On the course evaluation screen, submitting ratings can crash or send mismatched data. If the server returns fewer evaluation items than there are rating bars, building the request reads past the end of the code list. Reloading the evaluation list adds duplicate codes, and a null list from the server crashes the screen. Also, when a post fails, the user's radio choices are thrown away, so they have to answer everything again. Ratings should pair correctly with codes, and choices should only be cleared after a successful post.

When the form is submitted, the loop over `scaleRatingBars` only guards against `codes` being empty. It then calls `codes.get(i)` for every rating bar. If `codes` is non-empty but shorter than `scaleRatingBars`, this throws. I'll bound the loop by both sizes, so each eval pairs a bar with its matching code. The empty case is still covered, because `i < codes.size()` is false straight away and the request goes out with an empty list.

When the common layout is filled, the condition checks `!Utils.isEmptyList(list) || list.size() == scaleRatingBars.size()`. If `list` is null, the empty check returns true, so the right side runs and dereferences null. I'll add an explicit null check on `list` before that expression. Inside the branch, `codes` grows by one entry per server item. Nothing resets it, so a second load would stack old codes ahead of new ones and shift every pairing. Clearing `codes` before the loop fixes that. I'm not rewriting the odd `||` condition itself, because that would change when the branch runs.

In `onPostLessionComments`, `map.clear()` runs before the result is checked, so a failed post wipes the user's radio selections. I'll move it inside the `errorNo == 1` branch so choices survive a failure and can be resubmitted.

Tests should pin down four things. Fewer codes than bars must give that many evals with no exception. A null list must not crash. Loading twice must leave `codes` equal to the latest list. A non-1 errorNo must keep `map` intact.